Several Robolectric test classes each carry their own copy of the same few lines. These lines measure a RecyclerView, lay it out at a fixed size and pull out the item view at a given adapter position. The WhatsApp status tests keep theirs as a private helper, the video list tests have another, and the player test inlines it. The copies lay the list out at different widths. I want one shared way for tests to get a row at a position that lays the list out large enough to hold every row. Then a new test can't pick a size that drops rows and fail with a null view holder.

In WhatsappStatusTest, the private static row helper calls measure(0, 0), lays the RecyclerView out at 1000 by 100000, and returns the itemView from findViewHolderForAdapterPosition. The video and image tab tests use it to read name, duration and size text from a row, and to click the wtsupImage view that opens the viewer. VideoListTest has a near-identical private row. PlayerTest inlines the same steps on the playlist sheet's list but lays it out at 100000 by 1000, wide rather than tall. The three 1000-pixel limits are where trouble starts. If a row falls outside the laid-out area, RecyclerView never binds it. findViewHolderForAdapterPosition then returns null and the test dies with an NPE, which says nothing about the real cause.

The shared Media helper class is already where the tests keep utilities such as text, await and context, so the row lookup belongs there too. It will take the RecyclerView and a position, and lay the list out at 100000 in both directions so it works for tall lists, wide lists and grids alike. I prefer that to giving each caller a size argument, because no test cares about the dimensions. They only need the row to exist. Media must import RecyclerView for the new helper. WhatsappStatusTest and PlayerTest then lose their own RecyclerView imports, since nothing else in them uses the type.

The grid in the image tab uses a GridLayoutManager with header rows spanning 3 columns. A larger width only changes how wide the cells come out. The spans come from the span lookup, not the width, so the span assertions should not move. Click targets stay the same: row 8's wtsupImage should still start the viewer with position 7, and row 1's should still give "2/3" in the viewer.

No new test is needed. The existing assertions are the check: names matching v\d.mp4, "00:00", "Size: 2 KB", the viewer position extra, and the player's playlist click setting the current window index to 2. If all of these pass through the shared helper, it behaves like the copies it replaces.